The return-order list thumbnail picks its image from every colour of the product, not the colour the customer actually ordered. So the picture can show a different colourway from the item being returned. The thumbnail should show the ordered colour's image, and nothing when no colour is selected.

Right now ReturnOrdersViewHolder builds the thumbnail URL by passing details.colours.filterNotNull() to ImageUtils.getFinalImages, sized to the list image height scaled by product_image_ratio. It then takes the first result. That first image comes from whichever colour happens to lead the list, not the colour that was ordered. The details object can already tell me the chosen colour through getSelectedColour(). I want to feed only that colour into getFinalImages, presumably via an overload or changed signature that accepts a single colour; that needs a check in ImageUtils. I keep the width calculation exactly as it is.

If getSelectedColour() returns null, the whole chain gives null and no image loads. I prefer that to quietly showing some other colour's image. ReturnOrderListItemViewHolder has the same line, so it gets the same fix to keep the two consistent. A test should pin down that the URL comes from the selected colour even when another colour comes first in the list, and that nothing loads when there is no selected colour.